In the batch-save routine for qgzxgzsb sub-records, the lambda that stamps each child record uses the parameter name `dif`, which tells a reader nothing about what it holds. Rename it so the code reads clearly, with saving behaviour left exactly as it is.

Right now the method checks that `qgzxgzsbSons` is non-null and non-empty. It then walks the list with `stream().forEach`, and for each element it sets the parent id `qgzxgzsbId`, the create user from `AuthUtil.getUserId()`, the create time as `new Date()`, and `isDeleted` as 0. After that it calls `saveBatch`. The lambda parameter is named `dif`, which is unclear and gives no hint that it is a `QgzxgzsbSon`. That makes the loop harder to read than it needs to be.

I'll rename the parameter to `qgzxgzsbSon`, matching the collection name. I could also swap `stream().forEach` for a plain `forEach` or an enhanced for loop, but that goes beyond a rename, so I'm keeping the stream. The name is local to the lambda, so no other code needs to change. The setters, their order, and the null/empty guard all stay as they are. Any existing test of the save path should still pass unchanged: each saved son carries the parent id, the user, a timestamp and `isDeleted` 0.